The CV calculator screen needs a view model passed in, but one of its entry points (from the terms screen) has none to give. That path cannot open the calculator. It should work like the SDI screen, creating its own view model when none is supplied.

Right now CvScreen.content requires a non-null CvViewModel and reads model.values straight away to size its focus handles. The comment I'm about to write notes that the entry reached through TermsScreenKt (from ComposeSlotLambda3 kind 10) has no view model to pass. So that route either can't call the screen or would hand it nothing usable. SdiScreen already handles this by falling back to a screen-owned view model, and I want the two calculators to behave the same way.

I'll make the parameter a nullable vm. Then I resolve model as vm, or viewModel<CvViewModel>() when vm is null. The rest of the body keeps using model unchanged. Callers that pass a model keep theirs. The null path gets one scoped to the current ViewModelStoreOwner, which means it probably survives recomposition and configuration changes but isn't shared with other screens. Existing call sites still compile because a non-null argument fits. The TermsScreenKt caller probably needs a look so it passes null explicitly. A test should check that content with null renders fields from a fresh CvViewModel, and that a supplied model is the one actually used.